On a device whose decimal mark is a comma, adding an item with a fractional total to the cart breaks it. The total is saved as "26,25", and when the screen sums the saved rows on resume it cannot read that value back. The quantity and price fields also fail when a lone "-" or "." is typed, instead of treating it as 0. After the quantity mode is toggled, the second field can show a number the price no longer uses. The cart should store totals readably in every locale, accept partial input, and keep the fields consistent with the price.

When an item goes into the cart, `totalget` is taken from `totalprice.getText()`, which holds the result of `new DecimalFormat("##.##")` using the default locale. Under a German locale that text is "26,25". Later, both in the load path and right after insert, the code loops over the cursor and calls `Double.valueOf` on the "total" column. That call only accepts a point, so the sum fails as soon as a comma value is in the table. The quantity and price watchers share a similar fault. `afterTextChanged` calls `Double.valueOf(s.toString())` whenever the text is non-empty, and "-" or "." are non-empty but cannot be parsed.

I want to keep the display localized. The total label and `ttprice` should still show "26,25" to a German user. Only the stored value should change, so I'll format `formula` for storage with `DecimalFormatSymbols.getInstance(Locale.US)` and the same "##.##" pattern. The value is still rounded the way the user sees it, but always written with a point. I could instead make the reader parse with the locale's format, but then a row's meaning would depend on the device's locale at read time. A single canonical form is simpler. Rows that were already saved with commas probably still fail to parse, and that path still needs a look. In the watchers, I'll catch `NumberFormatException` and treat the input as 0, the same as an empty field, so the price is recomputed instead of crashing.

Two smaller fixes go with this. The branch that hides the second field resets `snum` to 0 but leaves that field's text alone, so it also needs `second.setText("0")`. Both cursor loops should close their cursor afterwards.

The tests should type "-" into the first field and "." into the price and expect `ttprice` to read "0". After clicking `chk1`, they should expect the second field to show "0" while the price stays "6". A further test should run under `Locale.GERMANY`: enter 2, 500 and 10.5 and see "26,25" both as the price and as the cart total. After pause and resume it should show "1 Products", and the stored total column should read "26.25".